The force-update screen's content still points at the old view model shape. It reads a `titleFlow` typed as a `StateSource` and calls static `isForceUpdateEnabled` on the activity class. The screen should instead read its title from the update view model's current message, exposed as a standard Kotlin `StateFlow`, and ask the activity instance whether force update is on. This keeps the screen compiling and showing the right state alongside the reworked update flow.

Right now the composable collects `activity.getViewModel().titleFlow`, cast to `StateSource`, through `FlowExtKt.collectAsStateWithLifecycle`. It uses the default lifecycle arguments, so the title only updates while the owner is at least started. It then calls `ForceUpdateActivity.isForceUpdateEnabled()` statically. The view model behind `getViewModel()` is moving to an `AppUpdateViewModel` that exposes `message` instead of `titleFlow`. Related callers are also switching from static `ForceUpdateActivity.isUpdating()` to instance calls. So this screen has to follow: collect `message` cast to `kotlinx.coroutines.flow.StateFlow` and call `activity.isForceUpdateEnabled()`.

I keep the same collection call with the same default arguments and mask. Only the flow source and its cast type change, so the lifecycle-bound behaviour stays as it is. `uiState` and `selectedIndex` reads stay untouched. I still need to confirm that `message` really holds a `String`, since the result is cast to one. A test should check that the title shown tracks `message` changes while the activity is started, and that the force-update flag comes from the activity instance.